The helper that taps a row in the saved kit list and picks an entry from the context menu it opens is private to the English help kit test. It also works only with that one screen and that one menu resource. A Spanish help kit test is now being written, and it needs to do the same thing against its own list screen. Today that would mean copying the helper into the new test. The tap-and-pick step should instead be shared by both tests, so the two suites drive the saved kit list the same way and stay in step.

In HelpKitTest, the static method pick(ViewLeaveActivity, int, String) gets the list's ListView. It measures the list and lays it out at 480 by 800 so its child rows exist, then performs a click on the requested row and idles the looper. It then reads R.array.menu from the activity's resources and clicks the dialog item whose index matches the given label. The method is tied to ViewLeaveActivity and has R.array.menu built in. A Spanish test, which probably uses a different list activity and maybe a different menu array, cannot call it without copying it.

The Kits test utility class already holds the shared steps both suites use: dialog(), idle(), answer(), saved(), fill() and the rest. HelpKitTest pulls these in through static imports. So the natural home for pick is Kits, next to dialog() and idle(), which it calls. I will widen the first parameter to ListActivity, since the body only needs getListView() and getResources(). I will pass the menu resource id as a parameter instead of fixing it to R.array.menu. Another option is to keep a ViewLeaveActivity overload in HelpKitTest or to subclass. That would still leave each suite with its own copy and the built-in array id, which is the thing I want gone. Kits also gains the ListActivity, ListView and Arrays imports. HelpKitTest drops its ListView import and imports pick statically.

Every existing call site changes to pass R.array.menu explicitly. That covers the Edit, Delete and Cancel picks in savedKitsAreListedEditedAndDeleted and the Edit pick in editingASavedKitShowsAndKeepsEveryValueAndUpdatesIt. The behaviour is otherwise the same. One edge case remains: if the label is not in the array, indexOf returns -1 and clickOnItem gets a bad index. That was already true before, and the tests pass only real labels. The fixed 480 by 800 layout also stays. It has to be tall enough that getChildAt(row) is not null for the rows used, which are at most index 1 here.

For verification, the English tests should behave the same as before. Edit stores one bitmap and starts tabhost with the saved kit's id. Delete removes "Help Kit 1" after the positive answer. Cancel finishes the activity. The new SpanishHelpKitTest, which imports Kits.pick, should use the same helper against its own list and menu. That proves the helper works with any ListActivity and is not bound to one screen.